In the wifi host class, system service names are looked up through a context instance (for example `context.WIFI_SERVICE`) instead of through the `Context` class. These are static constants. Reaching them through an instance draws lint and compiler warnings and wrongly suggests the value depends on the object. The lookups should use the static form. Behaviour stays exactly the same.

In `getSsid`, `isWifiConnected` and `getIpAddress`, the service key is read as `config.context.WIFI_SERVICE`, `context.CONNECTIVITY_SERVICE` or `context.WIFI_SERVICE`. Java resolves these at compile time to the static fields on `Context`, so the returned manager is the same whatever the instance. The only problem is readability and the "static member accessed via instance" warning. The fix is to qualify each one with `Context`, which this class already uses as a parameter type, so it should already be imported.

The same pattern is probably repeated across the project. `WifiDirectHost` looks up `WIFI_SERVICE` and `WIFI_P2P_SERVICE` the same way, and `TetheringController` reads `MODE_PRIVATE` through an instance. I want to clean them all in the same pass so the style stays consistent. `WifiDirectHost` and `TetheringHost` also compare `SDK_INT` against bare numbers. Replacing each number with the `Build.VERSION_CODES` name of the same value keeps every boundary unchanged. The null-handling around `getConnectionInfo` stays as it is. No new test is needed. Existing behaviour around SSID and IP lookup should simply keep passing, and the build should show fewer warnings.